Several getter methods in BANKREVN, and in similar forms across the codebase, store a query result in a local variable only to return it on the next line. Static analysis flags this, and the extra step adds noise. The results should be returned directly, with behaviour unchanged.

In BANKREVN's currency-rate lookup, the code reads CURR_ID from columnToValueMapping, falling back to null when the value is not a String. It takes the home org id and the date from docDateDatePicker, then assigns EpbCommonQueryUtility.getCurrRate(orgId, currId, date) to a local currrate and returns it on the next line. The local is never used anywhere else, so it is a redundant temporary. I will return the call expression directly. Nothing changes in how the exception is handled: the catch block still logs and shows the Throwable as before.

I am doing this through inline returns rather than suppressing the warning, because the pattern repeats in other forms. These include the getTaxRate and getCurrRate getters and the buildEntityInstanceList returns, so the same cleanup should be applied consistently. The BigDecimal import probably stays in use elsewhere in the file, but that still needs a check. No new test is needed. An existing or simple test could confirm the returned rate equals what getCurrRate gives, including a null currId.